Screens that need the selected car's total mileage have no direct way to get it from the data repository. Each caller has to dig through the stored odometer answer (FUNC336) itself. I want one repository read that returns the mileage in km, or nothing when no value exists.

Today DataRepository has getOdoResponse(), which looks up the stored FUNC336 answer for the current selected car by its serviceName and relationId. It returns null when no car is selected or no answer is stored. The odometer figure sits several levels down: apiResponse, then odoResponseCache, then carInf, then odoKm. A caller that wants the mileage has to repeat that chain with null checks at every level. I'm adding getTotalMileageValue() as a thin wrapper over getOdoResponse() so the chain lives in one place, and it returns String? because odoKm is probably already a string as stored. Converting to a number is left to display code.

The edge cases all collapse to null: no selected car, no stored answer, or any missing level in the chain. getOdoResponse() queries the database, so callers should probably invoke this off the main thread, as the view model does with Dispatchers.IO. A test should check that a stored answer yields its odoKm, and that each missing level, or having no car, yields null.